On the sign-up screen, the keyboard opens over the mobile number field but the layout does not resize around it, so the form is partly hidden behind the keyboard. The screen should resize for the keyboard and still show the keyboard right away, since the user is expected to type immediately.

In SignUpActivity the window gets two setSoftInputMode calls one after the other. The first sets SOFT_INPUT_ADJUST_RESIZE, and the second sets only SOFT_INPUT_STATE_ALWAYS_VISIBLE. setSoftInputMode replaces the whole mode rather than adding to it, so the second call wipes out the resize adjustment. The keyboard then shows, because etMobile asks for focus and showSoftInput is called, but the content is not resized. The fix is to pass both flags OR'ed together in one call. The adjust flags and state flags sit in separate parts of the mode, so combining them is valid. I leave the earlier resize-only call in place. It is harmless, since the combined call comes after it and sets the final mode.

An alternative is to declare the mode in the manifest. I keep it in code next to the focus request, where it is easy to see. Two things still need a look: whether anything later in the activity sets the soft input mode again, and whether the manifest entry for this activity conflicts. A check on a device should confirm two things when the screen opens. The keyboard appears with etMobile focused, and the layout shrinks so the fields and buttons below stay reachable.